The bonus round code is hard to follow because its flags are named after testing, not after what they do. Two boolean fields are called "test" and "test for end", and a setter's parameter is also named "test". The end-of-round check also uses a hard-coded 15000 instead of the round duration field. A comment says the two agree, but they can drift apart if the round length ever changes. Please give these members names that say what they do, and make the time-up check follow the configured round length. Bonus round behaviour must otherwise stay the same.

Right now `_test` in BonusGame does one job. When it is true, `updateQuestion` records `_lastTime` from `getGameTime()` and clears the flag. Once more than 300 ms of game time pass, a new question is set and the flag is raised again, so the window restarts on the next call. A hit in `setTouchLocation` raises it too. The flag really means "restart the question timer", so I will call it `_restartQuestionTime`. The Javadoc on `updateQuestion` names the flag, so it changes with it. `_test_for_end` is true only on the first call to `drawEnd` after a round ends. On that call it captures `_endTime`, sets up the background series and calls `setBeginGone()`. It is cleared after that and set back to true in the reset path. I will call it `_first_end_frame`, which matches how the pause screen's own first-frame flag is being renamed.

The more important part is the time-up check in the update path. It compares `getGameTime() - this._startTime` against a literal 15000, and the comment beside it says this matches `_gameTime`. That is a duplicated constant: if anyone changes `_gameTime`, the round still ends at 15 s and the comment becomes false. I will compare against `_gameTime` directly and shorten the comment to the part that stays true: `_timeUp` makes the end trigger fire only once per round. I still need to confirm that `_gameTime` is a field reachable in this class and that it holds 15000 today. If it holds anything else, this is a behaviour change and not just a cleanup. It is probably an int or long in milliseconds, which works with the `long` subtraction. The comparison stays a strict greater-than, so the edge case is the same as before.

I considered leaving the literal and just fixing the comment. But the comment itself admits the two values should be the same, so one source of truth is better. I also considered adding a new named constant for the bonus duration. That would still duplicate `_gameTime`, so reusing the existing field is better.

`setParts(int test)` only needs its parameter renamed to `parts`. That has no effect on callers. All the renamed fields are private, and `_isRemoveElement` stays public and unchanged, so nothing outside the class should break. I will still search for reflection or subclass access to be sure. The reset path must set `_first_end_frame` back to true, just as it did with the old flag. Otherwise the second bonus round would skip its end setup.

For testing, I want to pin down three things with a controllable game clock. First, the end trigger should not fire at exactly `_gameTime` past `_startTime`, should fire just after, and should fire only once per round. Second, questions should refresh after more than 300 ms, and a touch hit should restart that window. Third, after a reset, the first `drawEnd` call should capture `_endTime` again.